The block and company tests each carry their own private copies of the same helpers: founding a company with enough money, hiring a player through the join button, listing the items lying in the world, taking a player's last message, and computing an offline player's UUID. The copies have started to differ, for example in whether the player is a parameter. The goal is one shared version of each, so the company shop test and its neighbours read the same way and a change to a flow is made once. Test behaviour and assertions should stay the same.

The company shop test has two private helpers. `found(test, company)` always gives Alice 10000 with `/bal add` and then runs `Alice /company found <name> confirm`. `dropped(test)` walks the overworld's entities on the server thread and collects every `ItemEntity` as "count id". Hiring is written out inline: Alice runs `/company hire Bob`, then Bob presses the "Join Company" button. The machine blocks test has a word-for-word copy of `dropped`. The company payday and estate tests have their own hire and last-message helpers. The payday test keeps a `found` that takes the player's name, and the machine test builds the offline UUID from "OfflinePlayer:Alice" by hand.

For `dropped` I'm moving the body unchanged into a small package-private final class `Drops` in the block test package. Only block tests inspect dropped items, so putting it on `TestServer` would add world-inspection code to a class every test loads. Both block tests then import `Drops.dropped` statically, and the call sites stay the same. Founding and hiring are different. They are server-level flows that company tests use too, so they go on `TestServer` as `found(player, company)` and `hire(boss, employee)`. The player-name parameter fixes the old hard-coded Alice. `last(player)` and the static `offline(name)` belong there for the same reason.

The edge case I have to keep is funding. The old `found` topped up the balance before founding, and the shop test relies on that for both Acme and Bolt in one run. The shared `found` must still credit the founder before confirming. Otherwise the second company could fail for lack of money, and the screen assertion listing "[Acme]" and "[Assign Shop]" would break in a confusing way. `hire` must keep using the button text "Join Company" and have the employee run it, exactly as the inline lines did. Once the private methods are gone, the `ArrayList`, `BuiltInRegistries` and `ItemEntity` imports in the shop test are unused and should go. The same is true for the imports tied to the UUID and `dropped` in the machine test. The payday test still has a local `found`. I'll probably leave it alone for now rather than change its signature mid-refactor.

No new behaviour needs testing. What has to hold is that every existing assertion passes unchanged. That includes "Founded Acme.", the employee placement refusal message, the company picker screen and `company().name()` being "Bolt", the drop counts in both block tests, and the old-save load keyed by the offline UUID.